The shareholder chart's y-axis can come out too small when the data straddles zero. Then the negative and positive sides need more whole steps than the four segments hold, and extreme values get clipped or misplaced. The axis should always cover the full data range in four nice steps.

Today the function picks step as roundUpToNiceStep(totalRange / ySegmentCount) and then counts negSteps as the ceiling of -minVal / step, clamped to 0..ySegmentCount. Positive steps are probably derived from what remains. Dividing the total range by four ignores how zero splits it. With a min of -1 and a max of 3.5, for example, the step comes out at 1.125 before rounding. Unless rounding happens to widen it, ceil on each side gives more than four whole steps, and the clamp then forces a range that cuts off real data.

I will keep the initial step as a starting guess. While the negative and positive ceilings together exceed ySegmentCount, I will bump the step by one unit of its own order of magnitude, 10^floor(log10(step)), and re-round it to a nice value. This keeps the steps nice and makes the loop end, because step grows each pass. The existing zero-range guard means step is never zero, so log10 stays defined. Tests should cover ranges that straddle zero unevenly, checking the min and max are inside the result and that exactly four segments are used. All-positive data should keep its current step.